When a new page of search results is appended, the list's scroll offset to the first new row currently scales with screen density. On high-density screens this gives a huge offset, so the new rows are pushed out of view. The offset should be a small, consistent distance on every device.

After appending a page in SearchRecordLoadTask, the code calls setSelectionFromTop on the refreshable ListView. It selects index searchRecords.size() minus searchRecords2.size(), which is the first new row. For the top offset it adds the list's getScrollY() to dpToPx of densityDpi plus half of densityDpi. So the dp value itself grows with density. At 480 dpi that is dpToPx(720), and dpToPx then scales it again. The result is far taller than a screen, so the first new row ends up pushed well below the visible area. Converting from dp is meant to handle density already, so feeding density into the dp value counts it twice.

I'll replace that input with a fixed 60 dp and drop the now-unused height local. I'm keeping scrollY and the row index as they are, and updating the comment to match. Any test should check that the selected row is still the first new one and that the offset no longer depends on densityDpi.